The chart screens can't be configured enough through the property object we pass in the intent. The log-scale line chart has no way to be told which decades of x it should cover, so callers can't restrict it to a range. There's also no way to turn point tapping (showing the tapped point's values) on or off, or to show a legend, for example on the combined scatter/regression chart. I want these options on the chart property, passed through the intent and kept across parceling. Defaults should keep today's behaviour wherever it exists.

LinePropery is the Parcelable bundle of chart settings that activities receive under the "LinePropery" key. Right now it carries four strings, five boolean flags (the last three being showGrid, logScale and showCircles), lineColor and lineWidth plus one more int, the two Aaxis_Prop axes, and labelStep. Nothing in it describes the x range of a log chart. There is also no switch for tap highlighting or for the legend. So the screens can't be told any of this by the caller, and the combined renderer has nothing to feed into chart.getLegend().

I'll add two booleans, highlightEnabled and showLegend, and two ints, xMin and xMax. The ints are the log chart's x bounds expressed as exponents of ten. Storing exponents rather than raw frequencies fits the log axis, where the plotted x is already the exponent. A test also relies on this: with xMin 0 and xMax 2, entries at x 0..2 draw but entries at 3 and 4 draw nothing. Defaults go in the no-arg constructor. highlightEnabled is true, because tapping to read a value is what the linear screen is expected to do. showLegend is false. xMin is 0 and xMax is 3. I'd rather not repurpose the existing xAxis/yAxis Aaxis_Prop objects for the range, because their meaning is label/unit oriented and changing them risks other callers.

The real hazard is parcel ordering. writeToParcel and the Parcel constructor must agree field by field. I'll put the two new flags directly after showCircles in both methods, so the flags stay grouped, and append xMin and xMax after labelStep in both. I'll also update the doc comment to "seven flags" and mention the trailing ints so the next person sees the contract. I'm also tidying the new reads to plain `1 == in.readInt()` without the redundant ternary.

A mismatch here would silently shift every later field. Since sender and receiver are in the same app, old parcels aren't a concern. Beyond this class, the log and linear chart activities need to read xMin/xMax and highlightEnabled, and the combined renderer needs to use showLegend. Those callers still need a look to confirm they use the fields.

For tests, I want Robolectric to launch the linear and log screens with an intent carrying entries and a LinePropery. That exercises the round trip through the parcel. On the linear screen, a tap in the middle should pick the middle entry and update the reading text views. On the log screen, drawing should respect the exponent range, checked by counting red pixels.